The file manager's restore plugin no longer builds against the reworked label, label-mapping, label-card and third-app-file models, or the renamed third-app search API. Until it builds, restoring a backup cannot bring back labels, file-to-label mappings, label cards, the third-app search switch or third-app file records. I want restore to work against the current models again, with the same merge rules as before: a newer backup timestamp wins, local fields are otherwise kept, and missing rows are inserted. A label whose name is null must not break the restore.

The restore plugin reads the backup's JSON into FileLabel, FileLabelMapping, LabelCardData and ThirdAppFileData. It then merges with or inserts into the local databases. Right now it still refers to the old shapes. It uses lastUseTime and lastViewTime on labels, and updateTime, fileType, fileName and createTime on mappings. Third-app rows are read as appId, filePath and dataType. It gets the card store through LabelCardWidgetCodeUtils.instanceLazy and notifies CloudDriveNotifier with ThirdAppSearchController. The imports point at packages that have since moved: entity.ThirdAppFileData, carddata.LabelCardData and thirdapp.ThirdAppSearchController.

The models were reshaped underneath this file. FileLabel now has lastUsedTime and no separate view time, and its name is nullable. FileLabelMapping carries localType, mimeType, timestamp and mediaDuration. ThirdAppFileData lives in the model package, with uid, packageName, name and sourceType. The card store is reached through LabelCardWidgetCodeUtils.instance. The settings view model and the backup plugin move to that accessor alongside this file, and ThirdAppFileDataRestoreHelper moves to model.ThirdAppFileData. So this plugin is not the only place still on the old API.

I will keep the logic as it is and only rename. mergeLabel still compares times, now on lastUsedTime. mergeFileMapping still takes the backup value only when it is newer, now on timestamp, and leaves the other local fields alone. insertMapping copies the new fields across. insertLabel drops the view time because the model has none to carry. I could rethink the merge around the new fields, for example treating mediaDuration or mimeType as something to reconcile. I am not doing that here, because the backup-restore contract should stay "newer time wins", and reconciling more fields would change behaviour without anyone asking for it. The third-app debug strings only feed logs. I just switch them to fields that exist, uid:packageName:name:sourceType. The comparison itself stays in ThirdAppFileDataRestoreHelper, which now matches on name, packageName and indexChecksum.

The nullable label name is the edge case that needs care. localLabelNameIdMaps and backupLabelIdNameMaps are typed with non-null String today. I widen them to String? so a null name can flow through without a cast or a forced unwrap. FileLabelDbHelper.getLabelByName appears to want a non-null argument, so I pass label.name.orEmpty(). That means a backup label with a null name gets looked up as an empty string. If a local label is literally named "", it would be merged into that label. Whether that can happen probably still needs a look in the label DB helper. A null name as a map key also means two nameless backup labels would share one entry.

Other call sites move along with this file: the backup plugin's card listing, the card settings view model and the third-app restore helper. The card restore path keeps copying local cards before clearAll and now reaches the store through instance. Anything else still calling getInstanceLazy or instanceLazy, or reading the old mapping fields, probably needs the same treatment once the build points at it.

A test should restore a label whose backup lastUsedTime is newer and check that the local value updates. It should also restore one with an older time and check that nothing is written. For mappings, a newer backup timestamp should update only timestamp, and an insert should carry localType, mimeType, timestamp and mediaDuration from the backup entity with id reset to zero. A backup label with a null name should go through restoreLabels without throwing. Finally, the third-app switch restore should still call setSearchEnabled and notify through ThirdAppSearchApi.